When building a `TokenRecord` fails, the device session the constructor opened is not always closed. If loading the data throws anything other than a `TokenErrorException`, the session is left open. The session should always be closed, however construction ends, and the close logic should live in one place.

Today the constructor calls `loadData()` inside a try and catches only `TokenErrorException`. For codes other than 112 and 115 it closes the session inline, when `sessionClosed` is false, and rethrows. For 112 and 115 it falls back to a 43-byte default `data` array. After the try/catch, a second copy of the same close block runs. So the close is written twice. Any unchecked exception from `loadData()` or from the fallback path skips both copies and leaves the session open.

I'll move the close into a single `finally` on that try and delete the copy inside the catch. Adding more catch arms would not cover every path. The rethrow for other codes stays as it is. The `sessionClosed` guard and the swallowed close error stay too, so a close failure never hides the original error.

Tests should check that `closeSession2` runs exactly once in each case: on success, on the 112/115 fallback, on a rethrown error code, and on a runtime exception. They should also check that it never runs when `sessionClosed` is true.